When I tap a search result, the detail screen that opens does not get the contact it needs. Version 0 contacts should open SearchDetailActivity with the right contact. Other contacts should open ContactDetailActivity showing the tapped contact. Today the data is passed in a shape or key the screens don't read.

Today the click handler serializes the single PengContact with Gson and puts it under "list" for both targets. SearchDetailActivity reads "list" as a JSON array and uses its first element, so a bare object doesn't parse the way it expects. ContactDetailActivity reads the contact JSON under "contact_fragment_intent_data", so the "list" extra is never read there. The cause is a mismatch between sender and receivers. I'll adapt the sender, not change the receivers, because both screens are probably opened from other places with the same extras.

For version 0 I'll wrap the contact in a one-element PengContact array before calling toJson. For the other branch I'll put the JSON under "contact_fragment_intent_data" and also pass "contact_list_at_index" with the position. Whether ContactDetailActivity relies on that index still needs a look. The lookup still uses results.get(position), not filteredResults, so the known caveat about the filtered adapter stays as it is. A Robolectric test should tap a row and check the started intent: its target class, its extra keys, and that the "list" value parses as an array whose first element is the tapped contact.